In ProScreenKt, the callbacks built from remembered values are cast to unclear local types (t4.c_2, t4.e_2) rather than the standard Kotlin function interfaces. This makes the code hard to read and ties it to opaque types. The callbacks should be typed as ordinary Kotlin lambdas.

In ProScreenKt, two places build a callback, remember it in the composer, and then cast it before use. The text-click handler comes from a ProtocolStep and is cast to t4.c_2, then passed to q4.c_2.a. The close effect comes from a BranchedContinuation and is cast to t4.e_2, then handed to d0.p_2.e alongside closeRequested. It is unclear what t4.c_2 and t4.e_2 are. Judging by their use, they are probably the one- and two-argument function interfaces. Casting to such opaque types hides what the callbacks really are.

I plan to cast to kotlin.jvm.functions.Function1 and Function2 instead. These match the arity each consumer expects, and they are what ProtocolStep and BranchedContinuation should implement. That is why other files have to change too. ProtocolStep and BranchedContinuation need to implement Function1 and Function2. The parameter types of q4.c_2.a and d0.p_2.e also need to accept the standard interfaces, or the call sites won't compile. If either class stops implementing the expected interface, the cast fails with a ClassCastException when the screen is composed. A test should therefore compose the screen, check that clicking the protocol text calls onUserAgreement or onPrivacy, and check that a close request still triggers onBack.